The computation-power benchmark that the recording thread runs no longer builds. It still uses the old names for the audio controller's data holder, the analyzer configuration's transform length and hop size, the analyzer's processing call, the string resource class, and the controller's static channel collection. Those members carry new names across the project now. The benchmark should compile against the current names and behave exactly as before. It should time repeated transforms of the first analyzer for one second and then report the same figures in the same format, because users rely on that report to judge whether their device keeps up.

Here is what the benchmark branch of MultiTask.run does now. It casts the source to RecordingThread and reads the sample rate and the AudioController. If the controller's data holder is null, it posts TaskRunnable4 to the main looper and returns. Otherwise it sets AudioController.benchmarking, reads the first SpectrumAnalyzer's FFT length from its config and builds a synthetic short buffer of that length. Then, for up to 1000 ms of uptime, it times each transform, keeps the minimum and maximum in microseconds and counts the runs. Finally it builds a localized report, posts it through DispatchRunnable with code 7, and the finally block presumably clears the flag.

The need is only that the names moved. The holder field on AudioController is now dataHolder, and the static channelList is now channels. In the analyzer config, fftLength is now length and stepSamples is now hopSize. The analyzer's process method is now processBuffer, and the string ID class is now StringResourceIds with the same benchmarkresult entry. None of that changes meaning, so I rename each reference in place and leave the logic alone. The loop bound, the min/max tracking, the requiredPerSecond = sampleRate / hopSize division, the runs + 1 denominator and the argument order of String.format all stay as they are.

One could simply restore the old names, or add aliases on the renamed classes so this file needs no edit. I'd rather not. Keeping two names for the same field or method lets the old name live on and hides whether everyone reads the same value. Since the renames are meant to be project-wide, the callers should follow.

Edge cases stay as they were. The null check on the data holder still guards the first read. Inside the loop the code still goes back through audioController.dataHolder rather than the local variable, just as it did with holder. I keep that as is, since changing it is outside a rename. A null context still falls back to the hard-coded English template, and that template must keep the same number and order of placeholders as the resource string. The integer division by hopSize still assumes a nonzero hop, as it did before. Other code that touches these members probably needs the same renames. I should search the project for holder, channelList, fftLength, stepSamples, process( and StringIds to be sure.

A test should pin down that the benchmark still produces the same report. With a known sample rate and analyzer config, the second, third and fourth format arguments must equal sampleRate / hopSize, channels.size() and hopSize. The length of the synthetic buffer must equal the config's length. When the data holder is null, the early path to the main looper must still be taken. If it is practical, one check should also confirm that processBuffer is the call being timed.